The home commodity presenter does not read like, or line up with, the rest of the codebase. It calls the caching layer, Gson's type tokens, the Rx schedulers, the emitter, the disposable container and its own view guard through short, unclear names such as `withCache`, `.b()`, `a_3`, `emitter.a()` and `disposables.a()`. These do not match the RxJava, RxCache and Gson APIs that the neighbouring presenters are moving to. The error transformer is also imported from a package the others no longer use. I want this presenter to use the same real library calls and package layout as its siblings, with unchanged behaviour, so it builds alongside them and can be maintained.

Right now every query method in HomeCommodityPresenter (`queryRemote`, `queryHot2Hours`, `refreshAll`, `loadInitData` and `loadAppHomeData`) first guards on `initListeners()`. Each except `refreshAll` then chains a cache transformer built from `DataCache.getCache().withCache(key, new TypeToken<…>(){}.b(), com.d.a.c.a_2.a(timeout[, 1]))` and maps the result through `new com.d.a.a.a_2.a_3<>()`. Threads are picked with `Schedulers.b()`, the single-shot emitter in `refreshAll` finishes with `emitter.a()`, and each subscription goes into `disposables.a(...)`. The names are unclear. They do not match the RxJava 2, RxCache and Gson APIs that the sibling HomePresenter and UserOrderPresenter now use, so this file is the odd one out and probably will not build against the same dependencies.

The fix is to say what each call already means. The cache step becomes `transformObservable` with `TypeToken.getType()`, and the unwrap becomes `CacheResult.MapFunc`. `Schedulers.b()` becomes `Schedulers.io()`, `emitter.a()` becomes `onComplete()`, and `disposables.a` becomes `add`. The guard becomes `isViewAttached()`, which the UserOrderPresenter doc comment now names as the early-return condition too. `ErrorTransformer` moves to the `com.zenleno.app.rx` import, which HomePresenter also switches to. I could wrap the old names in local helpers and leave the call sites alone. But that keeps a second, private vocabulary for well-known library calls, and it would drift from the siblings. Calling the library directly is the smaller and clearer route.

Picking the strategy needs care. The two paged calls, `queryRemote` and `queryHot2Hours`, pass a second argument of `1` to the strategy factory. All the config and home-data loads pass only the timeout. I read the two-argument form as the synchronous first-cache-with-timeout variant, so I map it to `CacheStrategy.firstCacheTimeoutSync`. The one-argument form maps to `firstCacheTimeout`. That mapping is probably right, but I want to confirm it against the RxCache version in the build, because a wrong choice would quietly change when cached pages get written back. The cache keys, the `TimeConstants.CACHE_TIMEOUT` and `HOME_DATA_CACHE_TIMEOUT` values, and the transformer order (`pageTransformer`, `baseTransformer`, `resultTransformer(0)`) all stay exactly as they are.

Threading must not move. `loadInitData` and `loadAppHomeData` subscribe and observe on the io scheduler between each `concatMap` step, and `refreshAll` subscribes on io and observes on `AndroidSchedulers.mainThread()`. Replacing `b()` with `io()` assumes `b()` was the io scheduler all along. The sibling presenters make the same assumption, but it is worth a second look. In `refreshAll` the emitter still emits once and then completes, so the subscription still ends cleanly after one item.

`isViewAttached()` has to exist on `BasePresenter` with the same meaning `initListeners()` had, which is true when a view is present and it is fine to go on. I still need to check that in BasePresenter. `disposables` here has to be a `CompositeDisposable` so that `add` resolves, as it is in the other presenters. Anything else still importing the old transformer package or calling the guard by its old name needs the same treatment.

Tests should check a few things. The presenter compiles against the shared RxJava and RxCache dependencies. Each public method returns without calling the remote source when no view is attached. Every subscription lands in `disposables`, so clearing it cancels in-flight work. The paged queries and the config loads each use the intended cache strategy and key. A cached-then-remote sequence for `queryRemote` should still produce the same view callbacks as before.